Sorting result rows by a column where some rows have no value gives an inconsistent order, because a missing value counts as "less" on whichever side it appears. Rows with no value should sort first, together, and the other values should keep their proper order.

Right now compareObject returns -1 whenever either operand is null. That means null < 5 and also 5 < null, and two nulls are never equal. A sort that relies on this gets a comparator that breaks its contract. The nulls land wherever the algorithm happens to probe, and some sort implementations may even reject the comparator outright. The comment already admits the asymmetry. I want null to equal null and to sort before any value. So when one side is null, I return 0 if both are null, -1 if only o1 is null, and 1 if only o2 is null. Keeping nulls first rather than last matches the old bias toward "less", so anyone who relied on nulls leading probably still sees that. The numeric-versus-text branches stay as they are.

A test should build rows where only some have WIDTH, sort with getSortedO, and check that the three nulls come first, followed by 1, 3, 5. The companion column should come out in the matching order.

In the range parsing I also swap substring(0, 1).equals("-") for startsWith("-"). The old form throws on an empty frequencyRange, and startsWith simply returns false for it.